The paper list screen no longer fits the code around it. The shared base activity now expects screens to supply their own data loading, and the common and set-resource view models expose their filter data and requests under new names. The filter popup's click handling is also moving into standalone listener classes, which need to read and update the screen's current grade, type, province and year selection. The paper list should build against these changes, and its refresh, paging, keyword search and filter popup (grade, type, province, year) should behave exactly as they do now.

Today the paper list overrides `refreshData` from `BaseActivity` and keeps `loadData` as a plain method. `refreshData` resets `pageIndex` to 1, shows loading, sends the keyword to the common view model when it is non-blank, calls `loadData`, and then asks for grade, paper-type, province and year filters with `stageId` and the boolean flags. In `onCreate`, observers are attached through getter methods such as `getStringListB()`, `getPaperListResult()`, `getGradeList()` and so on. The filter popup's grade, year and type chips are anonymous `BaseQuickAdapter` objects built directly on `gradesList`, `yearsList` and `papertypesList`.

The base activity now appears to treat `loadData` as the hook that screens override, so the `override` moves from `refreshData` to `loadData`. `refreshData` stays as an ordinary public method with the same body, because the refresh layout and `onResume` probably still call it. I still need to check every caller, so that no call relied on dispatch through the base class. The view models now expose LiveData as properties (`searchSuggestionList`, `paperListResult`, `gradeList`, `paperTypeList`, `provinceList`, `yearList`). Their request methods are now `getSearchSuggestions`, `getGrades`, `getPaperTypes`, `getProvinces` and `getYearList`. I switch to these names and keep the same arguments. The keyword call is still inside the non-blank check, and the existing comment says it runs only on refresh. I should confirm that `getSearchSuggestions` still records the keyword the way the old call did.

The harder part is the popup. The chip click listeners are becoming standalone classes, so they can no longer close over the activity's fields. I could make them inner classes of the activity, but that would keep the screen growing and would differ from what the sibling screens are doing. Instead I give each grade, year and type chip adapter a small named abstract base class that holds an `activity` reference and binds the matching list from it. Each anonymous adapter then extends that base with `this@PaperListActivity`. A listener that gets the adapter can reach the screen through it. The `convert` overrides stay where they are, so row binding and styling do not change. The selected chip still gets no click listener, and unselected chips get a fresh one on each bind.

For this to work, the state the listeners touch must be visible outside the class. `selectedYearId` is private, so it becomes public. The grade, type and province ids and the lists are already public. The area chips do not use a new base class. `PaperAreaFilterClickListener` instead takes the activity as an extra constructor argument, because it needs to set the province selection and refresh the screen-text state. I will check that its constructor, and the grade, year and type listener classes, match these signatures.

On edge cases: the lists are plain `val`s set up when the activity is constructed, and the adapters are `lazy`. So by the time a base class reads `activity.yearsList`, the list already exists, and the adapter holds the same instance that the observers fill. Making fields public does not change the -1 meaning "no selection". `loadData` still replaces the intent-supplied id only when the popup selection is 0 or more.

A test should pin down several things. A refresh sets the page back to 1. A non-blank keyword triggers the suggestion request, and a blank one does not. All four filter requests are made with the current `stageId` and the same flags as before. Tapping an unselected year, type, grade or province chip updates the matching selected id and marks only that chip. Tapping the already-selected chip changes nothing. The empty view is still added only once, however many times the setup runs.